API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 11. Someone reading them has to recall which Android release each number stands for. The checks should name the release they guard, with no change in behaviour.

In TextViewEx, both setText(CharSequence, boolean) and onDraw compare SDK_INT against 26. On API 26 and above, setText sets the justification mode to inter-word or none, and onDraw hands drawing to super.onDraw. The custom justification path runs only on older releases, and only when mJustify is set and a layout exists. API 26 is Oreo, so Build.VERSION_CODES.O is the same value. The EPGAdapter check against 11 becomes HONEYCOMB for the same reason. Lint's inlined-API analysis also tends to recognise the named constants more readily.

This is only a readability change. The comparisons stay >=, the thresholds stay the same, and every branch stays where it is, so the result should be identical on every device. I will also go through the other files for any remaining bare SDK_INT literals so the codebase ends up consistent. No new tests are needed. A build and a quick check that the justified text still renders on devices above and below Oreo should confirm nothing changed.